On the group settings screens, permission checks decide who may rename the group, change its avatar, edit or add warning time slots, change the interval, and toggle location sharing, warnings and join approval. These checks look for the current user's id anywhere inside the text of the captain and manager ids. So a user whose id happens to be part of a longer captain or manager id gets the captain's or manager's controls. Only the captain or a listed manager should get them, matched on whole ids. The manager list, the member location-sharing toggle and the "group_created" create-mode exception must follow the same rule.

Every permission gate in GroupSettingActivity builds tempIp as captainId + "," + managerId and then calls tempIp.contains(AppData.instance.getUserId()). That is a substring test on a single string. If the captain's id is "123" and my id is "12", the test passes and I can open the name editor, the avatar picker, the time slot editor and the warn, join-audit and location-share toggles. The same happens when my id is a fragment that spans the comma, or sits inside any manager id. The gates in onTimeClick, the interval picker, onLocationShareClick, onWarnFlagClick, onJoinAuditClick, onAddTimeClick, onNameClick, the avatar upload and the member grid's "add" tile all share this pattern, so the fix has to reach every one of them.

The cause is that the id list is treated as text rather than as a list of ids. The smallest faithful fix keeps the existing tempIp construction and tests membership after splitting on the comma: tempIp.split(",").contains(userId). That compares whole tokens for equality. I prefer this to comparing against captainId and managerId separately, because managerId is probably a comma-joined list of several managers. An equality check against it would lock out every manager when there is more than one. Splitting the combined string handles the captain and any number of managers in one step and leaves the surrounding control flow untouched.

Edge cases need some thought. If managerId is null, string concatenation yields the token "null", which should never equal a real user id. If managerId is empty, the split produces an empty token, so an empty user id would still match. The substring test matched an empty id against everything, so this is narrower, but it is still worth checking that getUserId never returns an empty string while this screen is open. The split does not trim, so if the manager ids were ever joined with ", " the match would fail. I should check how managerId is assembled, because I expect plain commas. In onAddTimeClick, the separate captainId equality check is now implied by the token match. I keep it as harmless and update the comment, which currently says the captain comparison is covered by the substring check, so that it refers to the id list check instead. The "group_created" exception in create mode stays as it is.

Two other places use the same idea. In GroupSetManageActivity, managerIds is really just captainId.toString(), and the comment says the check is about the captain. The right test there is plain equality with the user id, not contains. That keeps the "add" and "remove" manager tiles for the captain alone, and the comment should describe an exact comparison rather than a substring match. In GroupMemberFragment, groupManagerId gates whether I may act on a member whose location sharing is off. It should split on commas the same way, so that only a real manager bypasses the "该成员位置共享关闭" toast.

I will not try to move these checks into a shared helper right now. The same one-line pattern repeats across three classes, and a uniform token comparison is easy to review. Centralising the checks can come later without changing behaviour.

Tests should fix these cases. A user id that is a strict substring of the captain id, or of any manager id, is denied. A user id equal to the captain is allowed. A user id equal to the second of several comma-separated managers is allowed. In create mode with settingType "group_created", the gates that honour it still let the user through. In the manage screen, a manager who is not the captain gets no "add" or "remove" tiles.